The shared application-context holder and the dimension helpers now belong in a common utilities module, but this ellipsizing text view still reaches into the old core utility classes for both. The view should get the application context and the screen width from the common module, like the other migrated views, and behave exactly as before. This lets the old core helpers be retired without breaking line counting, overflow detection or link opening.

The view uses the screen width in two places. One estimates how many lines the text needs. The other decides whether the text is wider than the available space. In both, `getMaxWidth()` returning -1 means no max width was set, so it falls back to `DimenUtils.getScreenWidth()` and then subtracts left and right padding. When a link is tapped, it puts "http://" in front of URLs that do not start with "http". It then fetches the application context from `AppContext.getContext()` and fires an ACTION_VIEW intent only if that context is non-null. I am switching these three call sites to `DimensionUtils.getScreenWidth()` and `AppContextHolder.getContext()`, and importing both from `com.dorririx.common.utils`. This matches the other views being moved in the same sweep, and it avoids keeping a local wrapper.

The -1 fallback, the padding subtraction and the null check on the context all stay as they are, so the edge cases do not change. The `com.dorririx.core.util.DimenUtils` import is still in the file. I still need to check whether anything else here uses it before it can go. A test should confirm that with no max width set, the line estimate and the overflow check use the screen width minus padding. It should also confirm that tapping a link with no scheme opens "http://" plus the URL, and that nothing is launched when the context holder returns null.